The comment creation screen no longer lines up with the components it uses. The input field now extends the mention-aware editable text, the presenter and dependencies publish mention and rating-visibility state under new names, and the rating bar, avatar binder, error banner, mention list and string provider expose different calls than the fragment makes. The screen should again build and behave as before: pre-filling an edited comment's text and mentions, showing stars when editing, the reply hint and the user avatar, hiding any old error before a new post, and saving drafts as the user types.

Right now the fragment talks to its collaborators through calls that no longer fit them. `setInitialMentions` takes a `List<*>`, which leaves the input's `setInitialTextFromCommentContent` with an untyped list. The presenter now seeds previous and current mentions from the edit info's content as a list of `Content`, so I'll type the parameter as `List<Content>` and import the model. After filling the input, it still needs to report `OnTextSpanChanged` with the resulting text, so the presenter can rebuild its current mentions from the spans.

The text input now extends `SpannableEditText`, and its `addTextWatcher` takes two lambdas, where the old version took one. I'll pass an empty first lambda and keep the real work in the trailing one. The value handed in no longer arrives as an `Editable?`, so I cast it. If the text is null I return `Unit` from the labelled lambda, which still skips both the `AfterTextChanged` action and `saveDraft`, as the comment says. That null path is the edge case I most want to keep intact, because the presenter's `handleAfterTextChanged` now also runs mention search on every change.

Several renames are mechanical. The rating bar takes a `Double` through `setRating`, so both the edit-info stars and the `ratingValues` flow convert with `toDouble()`. The error banner is hidden with `animateHide` before a post attempt. The reply hint comes from `resourceProvider.getString2`. The name is unclear, but it is the call the provider offers for `StringRes.replyHint`. `AvatarBinder.bindUserAvatar` now uses named parameters `isDarkTheme`, `avatarImageView`, `avatarInitialsView`, `imageId` and `style`, and since I call it with named arguments, each one has to match exactly. The avatar binding and `MentionListAdapter` both used to get `commentStyle` from the dependencies, and now both get `viewModel.dependencies.navigator`. The presenter no longer overrides `getNavigator`, so I still need to check where the dependencies' `navigator` comes from and that it carries the style those two expect.

For the rating bar, the combine used `replyLimitVisible`. The dependencies interface now declares `getVisibilityState()` as the flag for whether the rating bar is shown, so I'll combine `visibilityState` with `brandColor`. The logic stays the same: emit the value only when visible, drop nulls, and set up the bar with `collectLatest`. I considered leaving the combine alone and adapting on the presenter side instead. But the interface now names this flag explicitly for the rating bar, so following it keeps one meaning in one place.

Other pieces move with this. The presenter replaces `getErrorState` with `configUpdates`, and `CommentCreationPresenter` switches its `addSource` to match. The dependencies interface gains mentions list, previous and current mentions, comment events and the post-failure flow. `FloatingInputEditText` now extends `SpannableEditText` and passes a null attribute set from its one-argument constructor. This fragment doesn't yet consume the new edited-comment and failure streams here. Whether it should observe them elsewhere still needs a look.

A test should cover a few things. Editing a comment that has stars sets the bar to that value as a double. A null text from the watcher sends no `AfterTextChanged` and saves no draft, while a non-null text does both. The rating bar is set up only when the visibility state is true and a brand color is present. Initial mentions from the edited comment end up in the input and trigger `OnTextSpanChanged`. Pressing send hides the error banner before posting.